The change-password screen's request callback is hard to read. The field holding the session token is called `userId`, although it holds the token that goes in the `X-API-KEY` form field, not a user id. Local variables are named `UserModel`, the same as their class, and the parsed reply is named `j`. A reader can easily think the wrong value is being sent, or mix up the variable and the type. I want names that say what each value is, and the comments kept in step with them. The request, the response handling and the saved user must all behave exactly as they do now.

The callback that drives the password change is an anonymous `FetchTask.FetchListener` that keeps per-request state in fields. `onLoadingStarted` reads the stored user and captures the trimmed new and old passwords. It puts `getToken()` into a field named `userId`. `getRequestBody` then sends that field as the `X-API-KEY` form part, together with `old_password` and `password`. So the field named `userId` never holds a user id. It holds the session token, and the same response handler separately calls `setUserId` with the `id` from the reply. Having both in one class invites the mistake of thinking the request sends the wrong thing.

The second problem is the local variables named `UserModel` with the type `UserModel`. I see this in `onLoadingStarted`, in the success branch of `onResponse` and in `onClick`. Java accepts this, but inside those scopes the simple name means the variable, so any static reference through the class name would be obscured. Calls like `UserModel.setToken(...)` also read as static calls when they are instance calls. In `onClick`, the null check `UserModel != null` looks odd for the same reason. The parsed reply is called `j`, which says nothing about what it holds.

The fix is renaming only. I'll rename the token field to `apiKey`, because that matches the form field it fills and the comment that already says the token goes in `X-API-KEY`. I'll also consider `token` or `sessionToken`. `apiKey` ties the name to where the value ends up, and that is the confusion I want to remove. The locals become `userModel`, and the reply becomes `jsonObject`. I won't restructure anything: the error-over-success order, the new model built only from `data`, and the `JSONException` path when `data` is missing all stay as they are. Mixing behaviour changes into a rename would make the rename harder to review.

The class doc comment on the callback says that until `onLoadingStarted` runs, `userId` is null. It has to change to `apiKey`, or the comment will name a field that no longer exists. I also need to check every other use of `userId` inside the listener, for example in `onComplete` or any reset logic. I need to make sure the rename reaches every one of them and doesn't catch an unrelated `userId` elsewhere in the fragment. The `setUserId` call on the model is a method on `UserModel` and must keep its name. Each renamed local is scoped to its own method, so the three `userModel` variables don't clash.

One detail should stay untouched on purpose. In `onResponse`, the new model is still a fresh `UserModel` that gets only the keys present in `data`. It is still saved through `saveUserInfo`, inside the `success` branch after the `yes` check. Only the variable name changes. The same goes for `onClick`: `validatePasswords()` still runs before the null check, so field errors still appear when there is no stored user.

Since nothing should behave differently, a test should pin down the current behaviour. With a stored user whose token is known, the multipart body should carry that token under `X-API-KEY`, plus the trimmed old and new passwords. A reply with `success` set to `yes` and a `data` object should save a user whose id, username, name, email and token come from `data`. A reply with `error` should leave the stored user unchanged and set the error message. If these pass both before and after the rename, the rename changed nothing but names.